When two batches of receipts are sent one right after the other, only part of them reaches the server. A second send that arrives while the first is still uploading can throw away the first batch's pending documents, and a send that comes after a batch has finished can fail outright. The device can also stay awake after uploads end. Every document from every send should be uploaded in order, one at a time, no matter how close together the sends are. The wake lock should be released once nothing is left to send.

Right now, each intent that has documents takes the wake lock and calls createTask. That method drains mDocuments into a fresh LinkedList and assigns it to mUploadRequest, then starts runTask. runTask polls one element and sends it through sendDocuments. The next element is sent only after the previous one completes, and the chain ends in broadcastFinalize, which releases the wake lock and sets both mDocuments and mUploadRequest to null. This goes wrong in two ways. If a second intent arrives while the first chain is still in flight, createTask replaces mUploadRequest with the new batch. The first batch's unsent elements are lost, and a second runTask chain starts alongside the first, so uploads are no longer sequential. If the second intent arrives after broadcastFinalize, mDocuments is null, and the size check in onHandleIntent or the drain will probably fail. The wake lock is also taken once per intent but released only once per chain, so it can end up held.

I want one queue that lives as long as the service, plus a flag saying whether a chain is running. mUploadRequest gets created in onCreate next to mDocuments. createTask appends its prepared documents to that queue and starts runTask only if nothing is running. broadcastFinalize stops nulling the queues. A second chain running in parallel would be the obvious alternative, but it breaks the one-at-a-time guarantee the class documents.

The completion callbacks probably run on a different thread from the IntentService worker. So appending, checking the flag and setting it all happen in one synchronized block on this. In runTask, the poll and clearing the flag when poll returns null happen in the same block. That closes the gap where the running chain sees an empty queue just as createTask adds to it and sees the flag still set. If that happened, the new documents would sit in the queue with nobody to send them. On the wake lock, when createTask joins a running chain, it releases the lock its own intent just took. The lock taken by the first intent stays held until broadcastFinalize. The existing branch where preparing yields nothing still leaves the lock held, and I'm not changing that here.

The test should send two photos one after the other. It builds the service with the first intent, handles it, and then delivers the second through onStartCommand while the first may still be uploading. It should wait until both InvoiceData rows for the campaign have a documentId, and then check that the server side has two documents.